The short-read error in LengthCheckingInputStream is built through a helper whose argument order does not match the message it produces. The goal is to build it the way the message reads, with the same text, so the call is easy to check.

When the underlying read returns a negative count while `expectedLength - this.bytesRead` is still above zero, the stream throws an IOException. Today the message comes from `TextBuilders.startWithLong`. That call passes the prefix, then the ", but read: " suffix, then `expectedLength`. The long comes last even though it belongs between the two strings, and `this.bytesRead` is appended afterwards. A reader has to know the helper's internals to see what the text looks like.

I plan to switch to `TextBuilder.start(prefix, expectedLength, suffix)`, where the arguments follow the order of the message, and keep the trailing append of `bytesRead`. The import has to follow. Other callers of the old helper probably need the same move, and that still needs a look. The condition, the accumulation of `bytesRead` and the exception type stay the same. A test should feed a stream shorter than the expected length and pin down the exact message, "Failed to read all expected data, expected: N, but read: M". It should also check that a full-length stream reaching end-of-stream does not throw.